When a user taps an already-selected slot to deselect it, the screen showing the selection summary is not told, so it keeps showing stale details. Clearing all selections also leaves slots highlighted, because the list that drives highlighting is never emptied. Deselecting and clearing should both leave the adapter and the screen agreeing on what is selected.

In NewSlotAdapter, the deselect branch in both click handlers removes the position from selectedItems, removes the slot from selectedSlotList and calls notifyDataSetChanged. Nothing goes back through updateSlotSelection, so whatever summary the host keeps is not refreshed when a slot drops out. Selecting goes through callInventorySelection, and removal has no matching callback. I'll have both deselect paths call updateSlotSelection.updateSlotSelectionDetails with the current selectedSlotList. That reuses an existing interface method, so the host needs no new plumbing. Passing the whole list means the host gets the full selection state, not just the removed slot.

clearSelections empties only the sparse array. Its own comment says highlighting comes from selectedSlotList through isExist, so cleared slots stay highlighted. I'll clear selectedSlotList as well and correct the comment. A test should check two things: deselecting a slot triggers the callback with a list that no longer contains it, and after clearSelections no row reports itself as selected.